The profile area's dependency module is hard to work with and partly empty. The "MY_CONTACTS_FLOW", "BLOCKED_CONTACTS_FLOW", "MANAGE_INVITATION_FLOW" and "PROFILE_FLOW" scopes are declared but provide nothing, so those screens cannot get their view models from a scope. Many definitions also expect callers to pass ids or tokens through parametersOf and fail when resolved without them. I want each flow's scope to provide what its screen needs. The my-contacts view model should live once per scope and share one repository with its paging source. The module should read like the others in the app.

Right now meModule declares everything inline. EditProfileRequest is built from a destructured token, ProfileRequest from a destructured userId, and the blocked-users, received-invitation and sent-invitation sources and repositories each take an Int, which all but BlockedUsersSource forward with get(parameters = { parametersOf(...) }). Any caller that resolves one of these without the parameter fails, and the comments already warn about that. The four named scopes are empty blocks, so scoping a screen to "MY_CONTACTS_FLOW" or the others gains nothing. Only ProfileViewModel and SelectIndustriesViewModel are registered through viewModel.

The real gap is in the contacts, blocked-users and invitation screens. Nothing in the module builds their view models. They need either to construct their own graph or to lean on factories that demand parameters they may not have. For my contacts in particular, the view model and its paging controller need the same MyContactsRepository. With plain factories, each get() produces a fresh repository, so the paging source and the view model would act on different instances.

Other modules already solve this kind of wiring with standalone definition objects of type (Scope, DefinitionParameters) -> T. NotificationViewModelDefinition and OrganizerEventListingViewModelDefinition, for example, resolve the repository once and hand it to both the Controller's source and the view model. I will follow that style. Most entries in meModule become factory(definition = ...), viewModel(definition = ...) or scope(named(...), ...) pointing at a named definition, so the module shrinks to a readable registry and the construction logic lives next to the types. I considered keeping the inline lambdas and only filling in the scopes, but that leaves this module inconsistent with the rest. It also keeps the parameter-forwarding boilerplate in one long block.

For "MY_CONTACTS_FLOW" I will write the scoped block inline. It fetches MyContactsRepository once and builds MyContactsViewModel from that repository plus a Controller over MyContactsPaging of the same repository. Because it is scoped, repeated lookups inside one scope return the same view model, and a new scope builds a new one. The blocked-contacts and invitation scopes get definitions that provide their view models. EditProfileRequest and BlockedUsersSource become plain factories that resolve a single dependency and take no destructured parameter. That removes one class of resolution failures, but it means any caller still passing parametersOf for those two is now passing something ignored. That probably needs a sweep. Where the token and user id now come from also needs a look, likely something resolved from the graph.

Several things must exist alongside this. The definition objects referenced here need to be written in the same package, and MyContactsPaging has to accept a repository. The screens need to open the right scope before resolving. Other modules are being reshaped the same way, and some constructor parameter names change there too, such as the controller and repository arguments. So every call site that uses named arguments has to be rechecked. Registration order stays irrelevant, since Koin resolves lazily.

A test should start Koin with this module and check several things. EditProfileRequest and BlockedUsersSource must resolve without parameters. Inside one "MY_CONTACTS_FLOW" scope, two lookups of MyContactsViewModel must return the same instance, while a second scope returns a different one. The repository held by the view model must be the very instance behind its controller's paging source. A Koin checkModules pass over the whole graph should also catch any definition that still expects parameters nobody supplies.